The lazy-list element that the comparators sort is called CustomerSheetHandler, even though it is just a wrapper holding a key. The name and the "handlers" wording in the comparator docs mislead readers. Give the type and the docs names that say what it is: a keyed item.

KeyComparator casts both arguments to CustomerSheetHandler and compares keyFunction.extract applied to each one's key. Order 0 sorts ascending, and any other order swaps the arguments so the sort descends. The class only holds a public key field set in its constructor, and its own comment calls it a lazy-list item compared by its key. So the name is simply wrong for what it is. I will rename it to KeyedItem rather than add an alias or a new interface, because no behaviour needs to change and a second name would keep the confusion alive.

The casts in KeyComparator and ItemKeyComparator, the "handlers" wording in both doc comments, and the LazyListBuilderTest constructor reference all have to follow the rename. Other users of the old name probably exist and still need a search. The comparison logic and argument order stay exactly as they are. The existing test should keep pinning ascending order for order 0 ("[head, row1, tail]") and descending order for order 1 ("[tail, row1, head]"), now built from KeyedItem instances.